In the everyday-sentence fragment, the lambda that receives freshly fetched sentences names its parameter `data1`. That name says nothing and sits next to an outer `data` from the cache branch, so it is easy to misread. The parameter should have a descriptive name, and behaviour must stay exactly the same.

When the cache for today is missing, the fragment calls RequestAPIUtil.getFriendCircleWords2 with lifecycleScope and NUMBER. The success callback then does three things. It passes the list to everydaySentenceAdapter.setNewData, saves it as JSON under TITLE, and finally writes today's date under TODAY, so a failed request leaves the next open still fetching. The callback's parameter is called `data1`, which reads like a leftover numbered copy of the cached `data` string used in the other branch. I'm renaming it to `sentences`, which says what it holds. The rename is purely local to the lambda, and I'm not changing the order of the two saves, because the date must still come after the list.

This fits a wider cleanup I'm doing alongside it: clearer variable names in ListLoadMoreUtil, and dropping redundant parentheses and unused lambda parameters elsewhere. There is nothing new to test here. A quick check that the sentences still display and persist after a fresh fetch is enough.